The Badge model is hard to read and out of step with the other Firestore models. Its class annotation is the unclear name `u` instead of the readable Firestore annotation. Its template lookup calls `BadgeManager.getById`, which probably no longer matches the badge repository API. Badges should still map cleanly from stored documents and still resolve their templates.

Today Badge is annotated with `@u`, imported from the Firestore package. Nothing in that name says what it does. Its `getTemplate()` extension calls `BadgeManager.getById(templateId)`. The sibling models (Ranking, Avatar, Saving, Craving, EscapeLevelRating) are being moved to the readable annotations such as `IgnoreExtraProperties`, `Exclude` and `ServerTimestamp`. Badge should match them so that stored documents with extra fields still map instead of failing. I'll annotate the class with `@IgnoreExtraProperties` and keep the constructor fields as they are.

For the lookup, I'll import `BadgeRepository` from inside `BadgeManager` and call its `getTemplate(templateId)`. I'll also update the KDoc so it names the repository. The contract stays the same: it returns null when no template exists for that id. This is unlike Method's list-index lookup, which assumes a valid position. Callers that use the old `getById` path probably need a look too. A test should pin two things. A Firestore document with unknown fields deserializes into a Badge. A badge whose templateId has no matching template gets null from `getTemplate()`.